The network status provider built in this module no longer matches the current NetworkStatusProvider contract. It cannot report whether the app is in offline mode or whether Wi‑Fi is connected, and its override markers point at methods the interface probably no longer declares, so it does not compile. It should answer both questions from the managers it already holds.

Right now the class sends checkNetwork, handleException and isOfflineModeEnabled to offlineModeManager, and sends isNetworkConnected to wifiStatusProvider. All four carry @Override. The interface has changed, and judging by the sibling provider in SyncDriveModule$8, it now expects isInOfflineMode. It probably also expects isWifiConnected, so those four markers no longer line up with the interface. I'll make isInOfflineMode return offlineModeManager.isOffline(), the same as $8 does. I'll make isWifiConnected delegate to wifiStatusProvider, since that provider already owns connectivity here.

I'm keeping the four existing methods and only dropping their @Override, rather than deleting them. Some callers may still use them through the concrete type, which I still need to check. Two pairs could be confused. isOfflineModeEnabled and isInOfflineMode probably mean the setting versus the current state. isNetworkConnected and isWifiConnected are different questions. Offline state and connectivity also come from separate sources, so they can disagree. A test should pin down that isInOfflineMode follows isOffline() and that isWifiConnected follows the Wi‑Fi provider regardless of the offline manager.